The agenda day view still relies on the older calendar types. These are PeriodType, a time range whose upper bound is called end, CalendarDate, and a custom activity reference passed to the event router. Sibling views such as the timegrid agenda, the day timeline and the history week view are moving to the shared range-unit and time-range model, which uses a stop bound, a day identifier and FragmentActivity. This view should use the same model so that it compiles against the updated calendar and model packages and behaves the same as before.

Right now setDay builds a day TimeRange tagged with PeriodType.Day. Its bounds run from DayBoundaries.startOfDay of the day to startOfDay of the next day. When it computes pauses, it clips each gap's end to the range's end field, then turns the clipped millis back into ZonedDateTime in the system zone. It loads the day status through a CalendarDate built from this.day. The adapter's EventRouter gets getContext() cast to ActivityRef. The other views are already being ported to app.calendar2's RangeUnit and TimeRange, whose upper bound is stop, and to FragmentActivity. So this file would fail to compile once the old types are gone.

I'll keep the change narrow and swap type for type. PeriodType.Day becomes RangeUnit.Day. The clip reads timeRange.stop instead of end. CalendarDate becomes app.model2.DayId, still constructed from this.day. The cast becomes FragmentActivity. The timegrid variant builds its range through TimeRange.Companion.createRange. I could do the same here, but this view passes TimeSettings and DayBoundaries, and I don't want day-boundary handling to shift. So I keep the explicit constructor and the existing start-of-day logic. The clipping comparison keeps its max/min shape. A gap whose ends cross still gives a negative size and no idle entry.

I still need to check a few things. TimeRange's constructor must accept the same argument order and the settings argument. DayStatusStore must take a DayId. The hosting context must really be a FragmentActivity, or the cast will throw. A test should pin down that a gap running past midnight is clipped at the next day's start. It should also check that overlapping entries produce no pause card.